On the change-password screen, tapping to show the passwords breaks both the old and new password fields. They stop behaving like normal text fields and the keyboard type changes. Revealing the password should only make the text readable, with the field otherwise unchanged.

In `ActivityChangePwd`, the hide branch sets `etNewPwd` and `etOldPwd` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag means nothing without a class. With no class bits set, the class reads as none, so the field probably ends up treated as non-editable or gets the wrong keyboard. The variation itself is probably ignored. That is why revealing breaks both fields.

The fix is to make the show branch mirror the hide branch by OR-ing `TYPE_CLASS_TEXT` with the visible variation for both fields. I could switch to a transformation method instead of input types, but the hide branch already works through input types, so staying consistent is the smaller change. Resetting the input type may move the cursor to the start. That is worth checking, but it is a separate issue. A test should toggle visibility in both directions and assert that each field's input type keeps the text class, and that the field stays editable and shows its text.